Typing in the country search field can crash the app whenever an entry has no country name, because the filter breaks on a null name. Searching should instead skip unnamed entries. The filter should also stop changing the adapter's list while still working in the background.

Right now performFiltering in CountryStateAdapter lowercases filter.countryName with a safe call and then forces the nullable Boolean result with !!. A CountryStateItem whose countryName is null yields null there, and the !! throws during filtering. Comparing the result with == true instead treats a null name as a non-match, so the entry is left out. A name that is present but does not contain the query gives false and is also left out. The empty-query branch still returns countryList unchanged, so unnamed entries still appear in the full list.

The same method also assigns filteredCountryStates directly. performFiltering probably runs on a worker thread, so writing the adapter's backing field there can race with the UI reading it. I'm putting the result in a local filteredList and handing it back only through FilterResults. I still need to check that publishResults assigns filteredCountryStates from results.values and calls notifyDataSetChanged, or else the list will stop updating. A test should filter a list that includes a null-named item and confirm there is no crash, that the item is excluded, and that matching stays case-insensitive.